The TTS list adapter still depends on small project-local helpers for parameter null checks, resource color lookup and alpha blending. They duplicate what the Kotlin runtime and AndroidX already provide, and the screens around it are moving away from them too. The adapter should rely only on those standard APIs, so the local helpers can eventually be deleted and readers see familiar calls. Nothing visible may change. Cards must keep the same background, stroke and icon colors. Null-argument failures must still name the same parameters and expressions.

Right now `onBindViewHolder` and `onCreateViewHolder` guard their inputs with `NullChecks.checkParameter` for "holder" and "parent", and `NullChecks.checkExpression` with "getContext(...)" after every `getContext()` call stored in a variable. The progress bar goes through `NullChecks.checkNotNull`. Colors come from `ResourceColors.get(context, R.color.button_50)` and are then passed through `ColorAlpha.withAlpha` with 10 for the container background and 50 for the stronger tint. The checked-cell branch uses `accentColor` with alpha 50 for the card background. Its icon tint goes through `GameUtils.withAlphaPercent` instead.

These wrappers are probably thin pass-throughs to the Kotlin intrinsics and AndroidX color utilities. They add an indirection without adding meaning. The sibling screens are being moved to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ContextCompat.getColor` and `ColorUtils.setAlphaComponent`, and I want this adapter to match them. `TtsFragment` drops the same three helpers. `StageListFragment` and `StageAdapter` replace the unclear `o5.h_2.f`/`e` calls. Mixing both styles across adapters would be worse than either style alone.

I could keep the helpers and just rename them, or route everything through `GameUtils`, which already has an alpha function. Neither is a good fit. `withAlphaPercent` treats its argument as a percentage, and the card comment explicitly contrasts it with the raw-alpha call. Folding the two together would change colors. Using the library calls directly keeps each call site's meaning obvious. It also lets the local classes disappear once nothing references them.

The main risk is semantic equivalence. I still need to confirm that `ColorAlpha.withAlpha(color, n)` replaces the alpha byte with the raw value n rather than scaling it. If so, `ColorUtils.setAlphaComponent(color, n)` gives the same int for 10 and 50. I also need to confirm that `ResourceColors.get` resolves through the context's theme the same way `ContextCompat.getColor` does. `accentColor` defaults to 0 until something assigns it. Setting alpha 50 on 0 yields a translucent black either way, so that case should not shift. Checked cells keep the `withAlphaPercent` tint for the icon. The message strings "holder", "parent" and "getContext(...)" stay identical, so failures read as before. `checkNotNull` on the progress bar keeps its plain form without a message.

Besides the call sites, the imports for `runtime.NullChecks`, `colors.ColorAlpha` and `compat.ResourceColors` go away. Imports for `Intrinsics`, `ContextCompat` and `ColorUtils` come in. The comment by the icon tint currently names `ColorAlpha.withAlpha`, and it should name the new call so the contrast it draws stays accurate. Whether the helper classes themselves can be deleted depends on other callers across the project, which still needs a look. The AndroidX core dependency is probably already on the classpath, but the build should confirm it.

A test should pin down the colors. It should bind a rounded card with an item and assert that the root background equals `button_50` with alpha 10. It should assert the alpha-50 stroke when the card is expanded. It should also bind a checked card and check that the card background is `accentColor` with alpha 50, while the icon tint still comes from `withAlphaPercent`. Passing a null holder or parent should fail with a message naming that parameter. Each view type from 0 to 2 plus the default should still inflate its expected layout.